In the barcode panel show/hide code of BicycleTakeActivity, the animation locals have terse names, and `fromR` is misleading because it loads `from_left`. Readers can mistake the slide direction. Rename the variables so each name matches the animation it holds, with no change in behaviour.

When `show` is true, the code makes `pnlBarcode` visible and loads `R.anim.from_left` into a local called `fromR`. The "R" suggests right, so the name contradicts the resource. In the hide branch, `toR` holds `R.anim.to_right`. That one is accurate but still cryptic. A reader skimming the code could easily think the panel enters from the right. I'm renaming the locals to `fromLeft` and `toRight` so each name spells out its resource.

I'm leaving alone the animation resources, the `setAnimation` calls, the visibility ordering and the camera permission handling, so behaviour should be identical. A rename of locals touches no callers, and neither name shadows anything nearby. A test here adds little beyond checking that the panel still animates in and out as before.